The menu screen still refers to several types by short, unclear names. Its click-callback interface is `y20`, its navigator cast is `io0`, and its composer casts inside the button content are `d50`. Sibling screens such as the settings rows and the game screen body already use the readable names `Function0`, `NavController` and `ComposerImpl`, so the menu stands out and is hard to follow. The menu should use those same names with no change to behaviour. It should also keep building against the toolkit helpers that take a `ComposerImpl`.

`MenuScreen` implements `Lambda3`, `y20` and `Transform`. In `invoke` it casts `this.navigator` to `io0` before handing it to `BasicScreen.tabPage`. Its private `button` helper takes a `y20` onClick. Inside the button's content lambda it casts the composer argument `c` to `d50` for `ImageComposables.TintedIcon`, `Layouts.Box` and `Texts.text`. Elsewhere these same roles carry readable names. `GameScreenBody` passes `Function0` lambdas as click handlers and casts its composers to `ComposerImpl`. `ClickContent` now casts to `ComposerImpl` too. The toolkit helper that forwards to `TintedIcon` takes a `ComposerImpl`. So in this file `y20` is probably `Function0`, `io0` is probably `NavController`, and `d50` is probably `ComposerImpl`.

The fix is a rename of types only. The class declaration and the `button` parameter become `Function0`, the navigator cast becomes `NavController`, and the three composer casts become `ComposerImpl`. I am not adding wrappers or adapters that would keep the old names alive. That would leave two names for one type, and the settings file has already moved to the new names. The labels, icon sizes, padding, `Texts.text` argument lists and kind dispatch all stay as they are. The class still carries `Transform`, so whatever that interface requires must still be met.

Other places that pass or receive a `MenuScreen` as a `y20` need a look, because they must now accept `Function0`. That includes the `button` callers further down this file, which pass `new MenuScreen(..., kind)` instances as onClick. The navigator cast must match what `BasicScreen.tabPage` expects. There is little to test beyond the build. A smoke check that each menu button still navigates, and that the home tab still renders its title and buttons, would catch a wrong cast.